The dependency-injection factories, including the one that builds the purchase service, implement an interface and run a null check through opaque names (d.a.d_2, d.a.i.a). That makes them hard to read and maintain. They should refer to the framework's own factory type and non-null check by their real names, and keep the same behavior.

Right now PurchaseServiceFactory implements d.a.d_2. provideService passes the result of PurchaseModule.createPurchaseService to d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, d.a.i.a is clearly the non-null check from @Provides, and d_2 is the factory contract. The names just don't say so. The same pattern appears in many sibling factories, such as ContextFactory, JobSchedulerFactory and the router factories. So I want to rename these references consistently across all of them, not patch one file.

Here I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same arguments and message. The other files use fully qualified names inline, and either form compiles the same way. The thing to verify is that nothing still references d.a.d_2 or d.a.i.a. A good test calls provideService with a module that returns null, checks that it fails with the unchanged message, and checks that a non-null service comes back as-is.